The ClinicalCameraTest camera test depends on which tests ran before it in the same process. An earlier test can leave its camera open, and the camera keeps its set-up between opens. The next test then starts from stale state and may fail. Each test should start from a clean camera.

The test mocks media playback with ShadowMediaPlayer. It then builds a camera through ClinicalCameraFactory.create with the VIRTUAL_CARE flow, a video provider, analytics, a hold-steady value of "3" and Locale.US, and opens it for the anterior closed-bite type in "group-1". The camera is probably backed by process-wide state in SdkContainer, which survives across opens. If another test in the same JVM left a camera open, this create/open pair reuses that leftover configuration instead of the arguments passed here. The test's outcome then depends on test ordering.

The smallest fix is to call SdkContainer.reset() right before the factory call, so the configuration built here is the one in effect. Resetting in a shared teardown of the other tests would also work, but those tests probably live in other classes and would all need to change. Resetting at the point of use keeps this test self-contained. I should still check that reset() tolerates an empty container on a first run, and that it does not undo the media-player shadow set just above it.